The report message binding and its base class spell out several types in full where a plain import would do, such as the progress spinner's type, the base binding class and the resource ids. Mixed with short names, this makes the binding code harder to read. The files should read consistently, with no change in behaviour.

ReportMessageBinding registers its views in VIEW_IDS through fully qualified com.branelor.sanardo.R ids, and it casts slot 16 to a fully qualified android.widget.ProgressBar for progressCircular. ReportBaseBinding declares progressCircular with the fully qualified ProgressBar type, and it extends androidx.databinding.ViewDataBinding by its full name. Its other fields, like MaterialButton, already use imports. Nothing is broken here, but the two styles sit side by side. I import ProgressBar and ViewDataBinding in the base class, and I import ProgressBar and R in the message binding. Then I switch the spinner's cast, its field type and its progress_circular id entry to the short names. Slot 16 and the field name stay as they are.

This touches only the spinner-related lines in the message binding. The other fully qualified R ids there and the dataBinding tag still use the long form, so I leave them to a later pass rather than widen this one. The one thing to check is that importing R does not clash with another R in scope, probably a module's own. A compile of both classes is the real test. No runtime behaviour should shift, and the spinner should still bind from slot 16.